The data binding mapper for our layouts does not plug into the androidx data binding library. It extends a base class with an unclear one-letter name and implements methods called a, b and c. None of these line up with the library's mapper contract, so inflating our layouts through DataBindingUtil cannot go through it. The grid item binding for view_home_post_grid_item has also become abstract, so the mapper can no longer build it directly. We need a mapper that the library accepts as is, so every one of the ten layouts, including the grid cell, inflates into its binding again.

Right now DataBinderMapperImpl extends c. It has three methods. a() returns a list, sized 1, that holds the base adapters library's DataBinderMapperImpl. b(d, View, int) looks up the layout id in the layoutIds SparseIntArray and switches on the case number; 0 means the layout isn't ours, and the method returns null. c(d, View[], int) returns null for a null or empty array before it reads views[0]. For case 3 the switch checks the tag "layout/view_home_post_grid_item_0" and calls new GridItemBinding. Any other tag throws an IllegalArgumentException that names view_home_post_grid_item.

There are two causes. First, the library's abstract DataBinderMapper expects collectDependencies, two getDataBinder overloads taking DataBindingComponent, getLayoutId and convertBrIdToString. Methods named a, b and c override none of these. Also, a list of c holding an androidx mapper probably doesn't type-check. Second, GridItemBinding now declares abstract setItem, setPosition and setClickListener, so it can't be instantiated. Its own doc names ElementImageBinding as the implementation, so case 3 should build that instead. I still need to check that ElementImageBinding has a (DataBindingComponent, View) constructor like the other bindings do.

I could keep c as a thin adapter that forwards to the library, but that keeps the unclear names around and adds a layer for no gain. So I'll extend DataBinderMapper directly and rename the methods to the library's names, keeping each body as it is. That also means two abstract methods that had no counterpart before now need bodies. getLayoutId(String) can return 0 because our layouts are only inflated by id: the inflate helpers on GridItemBinding and ViewOnboardingPostBinding pass R.layout ids to DataBindingUtil.inflate. convertBrIdToString can return null. The bindings I know of return false from setVariable, so a name lookup is probably never needed, though whether any caller depends on it still needs a look. Anything else in the project that still refers to c or d as mapper or component types has to move to DataBinderMapper and DataBindingComponent too.

A test should check a few things. getDataBinder on a view tagged for view_home_post_grid_item returns an ElementImageBinding that is also a GridItemBinding. A wrong tag still throws with the same message. An unknown layout id returns null. The View[] overload returns null for a null or empty array. collectDependencies returns exactly one mapper, the base adapters one. getLayoutId returns 0 for any tag.